The login module's sources still import classes and helpers from old packages, such as the services-model SuccessResponse and several differently placed showSnackbar and setBold helpers. These packages have been consolidated elsewhere, and the module should compile against the current locations so it keeps building.

This activity imports SuccessResponse from com.jaldara.cn.services.model, setBold from app.shared.core.common.view, and showSnackbar from app.shared.core.ui.snackbar. The same kind of drift shows up across the login module. Other files pull showSnackbar from at least four different packages, and observeBffResource and LoginApi come from old paths. Those types and extensions have moved to shared homes: SuccessResponse to com.jaldara.cn.common.model.msr, showSnackbar to app.ui, and setBold to app.ui.text. I am repointing the imports rather than adding typealiases or re-exports in the old packages, because the goal is one canonical location. There is also an import of h0.j, an unclear name, and it probably stands for HttpException in this file. I will swap it for retrofit2.HttpException and check that whatever uses it only needs the standard Retrofit type.

Related files need the same treatment. In SignInWithMobileFragment and SetPasswordFragment, LoginModule now exposes accountService and homeService as properties, so those getter calls become property access. In SetPasswordViewModel, MobileApp.instance becomes MainApplication.instance. I should check that the relocated SuccessResponse keeps the same fields and serialization, so that parsing responses does not change. A compile of the login module plus the existing sign-in tests should be enough to catch regressions. No behavioral test is needed beyond confirming that snackbars and error handling still work.